The code that builds the statement-title and stored-procedure lists for the value-source dialog exists twice: once in the base tree table's parameter cell editor and once in the parameter table subclass. The two copies can drift apart. I want one shared place that both dialogs use, with behaviour unchanged.

Right now ParameterTable, a subclass of DbStatementTreeTable, builds two DefaultComboBoxModel instances inline while the wait cursor is up. The first holds the title of every statement from TLptsFactoryStatement.getStatementList(). The second holds each name from connection.getStoredProcedureNames(), cut off before the first ';'. The ParameterCellEditor in DbStatementTreeTable does the same work in a longer form, with a comment explaining the ';' trimming. The only problem is the duplication; the two copies give the same result.

I'll put the two model builders on DbStatementTreeTable as protected methods. That way the subclass and the inner editor can both call them, and both use the base class's connection. Keeping them as instance methods, not static helpers, avoids passing the connection around. Both call sites stay wrapped in cursorWait/cursorNormal. The edge cases to keep are names with no ';', which pass through as they are, and names where ';' comes first, which become an empty string. A test should check that "proc;1" becomes "proc" and that the statement titles keep their order.